The group profile screen no longer fits the reorganized app code. Dialogs and toasts, the span-text helper, the login-state check, the screen delegate and the group invite calls have all moved or been renamed, and this screen still uses the old ones. It has to build and behave as before. The header shows the group name, the feed lists that group's posts, and the options menu, upload button, notification toggle, leave confirmation and pending-invite banner with its accept and ignore actions all keep working. Without this, the group page cannot ship alongside the other screens that have already moved over.

This screen restores its group from the saved bundle. If the user is logged in according to Session2, it sets the title, sets up the title bar and creates a FeedListFragment for the group. Later it rebinds the header view, shows the upload and menu buttons, and handles the notification toggle, the leave confirmation and the pending-invite banner. All of this goes through names the rest of the app is dropping: DialogUtils, TextHelper, the old DialogButton, and delegate methods such as setTitleText, setupTitleBar, getMenuButton, showProgress, showConfirmation, getButtonDialog and acceptInvitation. The neighbouring list fragments already import Dialogs, Dialogs.DialogButton and SpanTextHelper, and the new ActivityDelegate is where lifecycle, dialogs and loading state now live. So this screen has to be moved onto the same API, or it is the one that breaks the build.

Most of the work is mechanical. The login check becomes AppState.isLoggedIn. Toasts go through Dialogs.showToast and showLongToast. The invite text uses SpanTextHelper.applyText, and the UserDesc getter becomes getUsername, matching the member list. The button dialog is reached through getDialogs().showButtonDialog. The title, action bar, options button, title progress and confirm dialog calls take the delegate's new names. Ignoring an invite calls GroupApi.declineGroupInvite, and accepting calls acceptGroupInvite on the delegate. I'm keeping the arguments and the order of calls as they are, so behaviour should not shift.

One call stands out. The fragment set-up calls findViewByTag with the group key. The name suggests a lookup, not configuration, so the feed was probably never scoped to the group. I'm changing it to setGroupKey, which says what the next line with setFilter("users") assumes. The comment about profileView still being null at that point still applies: refreshGroupView builds the view and sets the header again.

The invite banner condition moves from isRelStatusK to isInvited. The comment still speaks of relation status K, and ignoring still clears the status with setGroupRelStatus(""). I expect isInvited to read that same status, so clearing it still keeps the banner hidden after a refresh. That needs a look in GroupDesc before I trust it. The other guards stay the same: both views must be present, and there must be an inviter and an invitation key, or the banner is hidden.

Loading state needs care. In ActivityDelegate, isBusy returns true when no page request is running, which is the opposite of what the name suggests. The existing refresh code already fetches group info only when isBusy() is true, and it then recomputes animate from the unseen count. That logic stays as it is. I'm only renaming the progress call around it. The isClosing guard in refreshGroupView also stays. It now covers both the delegate's closing flag and activity.isFinishing.

For tests, I want the screen to compile against the new packages. I also want checks that a logged-in restore sets the header title to the group name and gives the feed fragment the group's key. Toggling notifications should flip the flag and show the matching toast. Leaving should only be offered when canLeave is true. An invited group should show the banner with the inviter's name linked. Ignoring should call the decline API and hide the banner on the next refresh, and accepting should call the delegate's accept with the pending invitation id.